The video-plus-audio download path is out of step with the rest of the home screen code. It reaches into repository internals on the home view model, such as the download repository's file storage and dispatchers and the history repository's settings store, and it rebuilds the merge pipeline by hand. The view model now exposes use cases for merging and for saving to the gallery, so this path should use them and the current media state and error types. Users should see the same behaviour: progress updates, failure states, the gallery path on success, and the disk-space error when saving fails.

Today `DownloadVideoWithAudio` builds `MergeMediaParams` and takes `model.downloadRepository`. From it, it reads the cache directory and builds a timestamped `.mp4` path. It wraps `mergeVideoWithAudio` in a `channelFlow`, maps each value with `toDownloadState`, applies `flowOn` with the repository's dispatcher, and adds a `catch` after that which emits `params.toFailedState`. On a `MediaEvent.Finished` it switches to the history repository's settings-store dispatcher and calls `saveToGallery(event.filePath)`. So this one class carries the output location, the threading and the error mapping of the merge.

The home view model no longer offers those repositories. Its constructor takes a `MergeMediaUseCase` and a `SaveMediaToGalleryUseCase`, and it now has to expose the save use case publicly so this class can reach it. The state type has changed as well: the event sits under `media` instead of `event`, and the finished event carries `path` instead of `filePath`. `MediaErrorInfo` now comes from `common`, and its string-resource case has a different name. As written, the class no longer fits any of this.

I could keep the hand-built flow and just point it at new accessors. That would leave two copies of the merge logic, though: this one and the use case. I'd rather call the merge use case through the view model and let it own the cache-file naming and the dispatcher. The part I must keep is that a merge failure becomes a failed state and does not end the call with an exception. The hand-built version got that by placing `catch` after `flowOn`. I still need to check that the use case turns failures into a failed state in the same way before I drop the local `catch`. The save likewise goes through the gallery use case's suspending entry point, not a `withContext` on another object's dispatcher.

What stays in this class: the `buffer(Channel.BUFFERED, BufferOverflow.DROP_OLDEST)` and `collectLatest`, so queued progress states may be dropped and a running block is cancelled when a newer state arrives. Non-finished states still go straight to `onDownloadEvent`. On a successful save, the reported event is copied so its path is the gallery path, not the cache path. Every save failure is still shown as `error_not_enough_disk_space_message` with `DOWNLOAD_ERROR` and `downloadedItemCount = 1`, whatever the real cause. `Analytics.logDownloadStart` stays as it is. The companion `DownloadVideos` and the view model need the same move to use cases and renamed state fields. That includes the Kotlin-side helpers for copying the Java `HomeUiState`.

A test should check three things. First, a merge that throws yields a failed state through `onDownloadEvent` and not an exception out of the call. Second, a finished event triggers a gallery save with the merged file's path, and the state reported afterwards carries the path the save returned. Third, a failed save ends with the item marked `DOWNLOAD_ERROR` with the disk-space message. It is also worth checking that progress states before `Finished` still reach the view model unchanged.